Resource lookups across the map plugin and the nav libraries go through separate id holder objects (ResIds in the amap plugin, NavResourceIds in the nav biz module, ResourceIds in the common library) rather than the generated R classes. MapControllerViewActivity, for instance, finds the float view wrapper and the resume bar through ResIds.ViewIds. This leaves two parallel sources of truth for the same ids, so each new view or layout has to be registered twice. Lookups should reference R directly, with the on-screen behaviour of every setter left exactly as it is.

Right now MapControllerViewActivity implements the MainMapContract view setters by calling findViewById on ResIds.ViewIds.home_float_view_wrapper or ResIds.ViewIds.cl_resume_bar, then forwarding to a method on the result. The header, footer, bottom, top, search, marker and route setters, the truck-type helpers, the restricted-area helpers and setMainTitle all go to the HomeFloatViewWrapper. setLocationVisible and setSubTitle go to the ResumeNaviBar. The file already imports the plugin's R, so the only thing ResIds does here is supply those two ids through an extra layer.

The problem is the indirection. Whatever ResIds.ViewIds holds has to be kept in step with the layouts by hand, while R is generated from them. The same pattern shows up in the nav biz module, where HomeFloatViewWrapper inflates its layout and finds view_map_float_native through NavResourceIds. It shows up again in the common library, where HomeSearchTitleView uses ResourceIds.LayoutRes and ResourceIds.IdRes. I want every call site to read R.id and R.layout from its own module's R and stop importing the holder objects.

I could keep ResIds and simply make its fields point at R, but that keeps the duplicate surface and the second place to edit. Referring to R directly is simpler, and here it only means dropping the ResIds import, because R is already in scope. Behaviour should not change. Each setter still finds the same view and calls the same method with the same argument, and setLocationVisible still hands the flag to setInvisible unchanged.

The real risk is resolution. With non-transitive R classes, an id declared in another module's layout might not appear in com.solnorix.phantom.plugin.amap.R. That needs checking for home_float_view_wrapper and cl_resume_bar, and for the poi_detail ids in PoiDetailFloatingLayerFragmentV2. I also have to confirm that the ResIds, NavResourceIds and ResourceIds entries pointed at exactly the same values as the R fields. If any of them held something else, the switch would quietly change which view is found. Since these lookups are not null-checked in the activity, a mismatch would surface as a crash at the first setter call rather than a silent no-op.

The same conversion has to happen in the other files that use these holders. That covers the POI detail fragment, including its ResUtils drawable call, which already used R. It also covers the float view wrapper's init, useNativeFallback and each delegate-plus-direct setter, and the search title view, where the voice button id is also passed to ActionThrottle.throttle as a key. After that I need to search for any remaining references to ResIds, NavResourceIds and ResourceIds before deciding whether the holders can go. Deleting them is a separate step from making the call sites independent of them.

A build catches any id that does not resolve. Beyond that, a test should inflate the main map screen and call each MainMapContract setter once, checking that no lookup returns null and that the expected wrapper or resume-bar method is reached. setLocationVisible should be pinned to the ResumeNaviBar and not the wrapper. A similar check on HomeFloatViewWrapper should confirm that its layout still contains view_map_float_native.